The alarm tests leave two behaviours unchecked. The add-alarm flow never sets or verifies the shuffle option or the repeat choice that the dialog offers, so a regression in saving those fields would pass unnoticed. The one-shot alarm test uses a fixed "06:00" time and fires whatever is scheduled without checking when it was scheduled. A one-shot alarm whose time has already passed today should go off tomorrow. Both cases need coverage so that saving and scheduling stay correct.

Today the add-alarm test sets a label and a playlist through the dialog, clicks addBut, then reads the almstb row and checks _plid_ and _allab_. It never touches the almShf control or the repeat radio buttons, so nothing confirms that _alssh_ and _alrept_ are saved from the UI. I want to click almShf, check the radButo radio button, and then assert that _alssh_ reads "1" and _alrept_ reads "0". I am reading radButo as the button that maps to repeat "0", which fits a one-shot alarm, and the stored value will confirm that mapping. Both need to happen before the existing idle() and the add click, so the dialog state is in place when the alarm is saved. This needs the RadioButton import.

The one-shot firing test inserts an alarm at the literal "06:00" and fires the first scheduled entry blindly. Whether 06:00 is earlier or later than the test clock is left to chance, and the trigger time is never checked. I would rather build the time from fromNow(-2), which gives a time that has clearly passed today, and format it with hhmm for the insert. Then I add one day to that Calendar and assert it equals the scheduled triggerAtTime before firing. That pins down the roll-over-to-tomorrow rule deterministically, and a comment makes the intent clear.

The later assertions stay as they are: _alact_ goes back to "0" and the player activity starts. One edge case is near midnight, where the "tomorrow" date arithmetic must still agree with the scheduler. Using Calendar.add on the same instance probably keeps the two consistent, but the scheduler's own date handling still needs a look.